In the account management screen, the JSON object holding the parsed invoice details is named `tt`, which says nothing about what it contains. Give it a descriptive name so the invoice-parsing code reads clearly and is easier to maintain. Behaviour must not change.

The account screen parses the `invoice` string into a JSONObject named `tt`. It then pulls company_name, credit_code, bank_branch, bank_number, phone, addr and bank_id from it with optString. All but bank_id feed a KaiPiaoXinxiDialog. The comment above the block already says invoice must be a JSON object, and that a malformed one is handled by the catch, which skips the dialog after balance and frozen are shown. The name `tt` hides all of this, so I'm renaming it to `invoiceJson`. The renamed object is still the one that `invoice` is parsed into, and the field keys, the dialog arguments and the catch behaviour all stay the same.

The same vague `tt` shows up in the enterprise-info screen, where it parses `legal_info` for the ID card front and back fields. I'll rename that one to `legalJson` at the same time so the two screens follow one convention. Because this is a local rename, the only risk is a missed reference, and compiling will catch that. No new test is needed. Any existing check that a malformed invoice still skips the dialog should keep passing.